The functional classes that implement the shared interfaces, such as BinaryOperation, Supplier, Callback2 and SuspendFunction1, each name their single abstract method differently: n, run, get, call, apply, provide. StatusTextComposable overrides n. These overrides should consistently use the name invoke, so that call sites and the interfaces agree and the code reads clearly.

StatusTextComposable implements BinaryOperation and overrides a method called n(composer, changed). That name is unclear and does not fit the other implementers. The same interface is overridden as apply in ReportRenderer. Supplier is overridden as run, get or call, depending on the class. To line up with Kotlin's function-type convention, the override here becomes invoke. The interface declarations probably need the matching rename, and every caller that uses the old names still needs a look. Because these are @Override methods, the compiler will reject any implementer that is left behind.

The body stays the same: it checks changed with the bit masks 0x1 and 0x3 and picks the text color from enabled and highlighted. I also add an import of kotlin.Unit, as every sibling file now does, so Unit resolves to Kotlin's type. A test should check that StatusTextComposable is invoked through BinaryOperation.invoke and that its color choice is unchanged.